The data-binding classes are hard to read. Click wiring goes through a helper called AppPrefs.y0, and drawables are loaded through an unclear i.b.d.a.a_2.a call. The helper class also sits at the top of the util package rather than with the other preference code. Readers should be able to tell at a glance what each binding does, and behaviour must not change.

In HistoryBinding, executeBindings runs under the mask bit 4. When that bit is set, it attaches the back, clear, select and done click listeners through AppPrefs.y0. Separately, it resolves the back button's drawable through i.b.d.a.a_2.a, using the button's context and the chosen drawable id. Neither name says what it does. As used here, y0 sets a view's click listener, and the drawable call behaves like AppCompat's resource lookup, so AppCompatResources.getDrawable is the clearer choice. I will keep calling through AppPrefs with a meaningful method name, setOnClick, instead of inlining setOnClickListener everywhere. That keeps any extra handling the helper does, and the other bindings are probably routed the same way. AppPrefs also moves into app.common.util.prefs, so every binding's import has to change together. I still need to check that the remaining callers of y0 and x0 are all updated.

This is a rename only. The dirty-flag masks stay exactly as they are, and the note that the drawable lookup and its later use share one mask stays true. Home, Gallery, MoreResult, and the item and camera bindings need the same treatment. In HomeBinding, the rate and share fields actually launch history and scan, so they should be renamed too. A test should check that each button still fires the same IndexClickListener index and shows the same drawable as before.